In the class that turns file references into clickable spans, the name `getExt` is used in two methods for two different things. In one it holds the extension string. In the other it holds the array of dot-separated pieces of a file name. The name also reads like a method call. This makes the code hard to follow and easy to misread during review. The variables should be renamed so each name says what it holds, with behaviour unchanged.

In the loop over `file://` matches, `getExt` is a String taken as the last element of `parseFileName`, the result of splitting the path on dots. It is compared against the keys of `hmIconFile` and against the entries of `imageExt`. Further down, in the method that builds `pathfile` from a database lookup, `getExt` is instead a String array from splitting `filename`. There its last element goes into a local already called `fileExt`, and only when the array is non-empty. The same identifier means an extension in one place and a split array in the other, and the getter-like prefix suggests a call. I want the names to match across both methods. Renaming the first method's String to `fileExt` lines it up with the second method's existing `fileExt`. Renaming the second method's array to `parseFileName` lines it up with the first method's split result.

This is purely a rename. The `split("\\.")` calls and the `length > 0` guard, which leaves `fileExt` as "" for names made only of dots, keep their exact logic. I have to update every use in the comparisons and the length guard, and make sure each new name doesn't collide with an existing local in the same scope. No other file needs to change. Since behaviour is unchanged, existing tests should still pass. A useful check would pin down that extensions still map to the right icon and image handling, and that a dots-only name still yields an empty extension.